The check that a compressed photo pick leaves no file descriptors open lives in its own test, which repeats a warm-up pick that the preceding compressed-pick test already performs. The leak check should become a follow-up step in that test, so one scenario covers both the result and the cleanup.

The preceding test already runs a full compressed pick through `pick(true)`. It asserts that the activity finishes, that the expected path under `getExternalFilesDir("Pictures")` is sent with "LoadUserCustomizeHead", and that the saved size is 125 by 100. The separate leak test builds a photo, calls `AlbumUtil.getInstance(activity).HandlePhotoUri(photo, true)` once as a warm-up, counts the entries in /proc/self/fd, picks again, and asserts the count did not grow. Its warm-up duplicates work the earlier test has just done. I'll append the descriptor check to the earlier test, behind a short comment, and drop the separate test.

After the existing assertions, I count the open descriptors, call `HandlePhotoUri` with a freshly made `photo()` in compressed mode, and assert the count is `<=` the earlier one. Because `photo()` is now evaluated after the count, it must not leave a stream open itself, or the test would flag the helper and not `AlbumUtil`. That still needs a look. The `<=` comparison allows the count to drop, and the test should show only that a second pick adds no descriptors.